Across the Android client, view visibility is set with bare integers, 0 and 8, and comments have to explain what they mean. The calls should use the named Android visibility constants so the intent is readable without those comments and mistakes are easier to spot.

In this runnable, which restores the contact import UI after an import thread finishes, the fragment's importButton is shown again with setVisibility(0). A comment next to it says 0 is View.VISIBLE. The sibling runnable that hides the button passes 8, which is View.GONE. The same bare-literal pattern appears in the newsfeed, profile, publisher, friends and upload panel code. I want every call site to read View.VISIBLE or View.GONE.

The file does not import android.view.View yet, so I need to add that import. The values are identical, so behaviour does not change: the button still shows, the progress bar still resets to 0, and removeImported still runs when contacts is non-null. The existing comment becomes redundant but does no harm. No new test is needed beyond checking that everything compiles. A UI check that the button is visible after an import would still pin this down.